The VFS data provider only browses local files and zip/jar archives. Saved network servers (FTP, implicit FTPS, SFTP, WebDAV and Windows shares over SMB) can't be opened through it. They should be browsable and editable in the file lister like local folders. Many older FTP/SFTP servers store file names in legacy encodings such as GBK, so names must display correctly in the user's chosen encoding and round-trip when creating or renaming. Server folders should show current contents on each visit. WebDAV listings must not show phantom entries.

Today the static manager in VfsDataProvider registers only the file, zip and jar providers. The options it builds set a charset on ZipFileSystemConfigBuilder from dest_encode and nothing else. Opening an ftp:, sftp:, webdav: or smb: URI therefore fails at resolution. VFS_REMOTE already exists as a mode value, so the class is meant to handle remote servers, but no remote scheme is wired in. I'll register the stock commons-vfs FTP, FTPS, SFTP and WebDAV providers, plus an SMB provider built on jcifs that lives next to this class. The manager is built once and shared, so registration goes in that one place.

Encoding is the harder part. There is a pair, src_encode and dest_encode. The idea is that the server transfers names as raw bytes under src_encode (ISO8859-1, so every byte maps to one char and nothing is lost). I apply the user's dest_encode only when showing the name. So the FTP and FTPS builders get src_encode as the control encoding, and SFTP gets it as the file name encoding. getName and getHumanReadablePath then reinterpret the string: bytes in src_encode, decoded as dest_encode. Going the other way, every place that builds a server path from a typed name has to convert back. That covers getFile, create and renameTo. Otherwise a new file named in GBK would be written with mangled bytes.

This applies only to the FTP family and SFTP. Zip already decodes by charset, and WebDAV and SMB carry names as Unicode. Converting those would corrupt them. So I'll gate the conversion on the file's scheme with a small list of encoded schemes. I could set dest_encode directly as the control encoding, which looks simpler. But the VFS file cache keys on the name, so changing the encoding later would keep stale names around. Converting at the display layer keeps one canonical name per server byte sequence. If the JVM does not support a charset, the helper returns the string unchanged rather than failing.

A few provider-specific details follow. Passive mode goes on for both FTP builders, since clients are usually behind NAT. FTPS is configured as implicit with the data channel protected (level P), matching servers on port 990. Commons-vfs caches folder children, so for anything that is not an archive I call refresh() before listing. Otherwise files added on the server never appear. The WebDAV provider also returns the folder itself as a child with the same base name. The new children() helper drops a webdav child whose base name equals the folder's when it doesn't exist. A real subfolder with the same name still passes the exists() check. Both the directory listing path and listFiles use the helper.

Around this class, other pieces are needed: the SMB provider class, the saved-server manager that stores host, port, user, password and encoding, and the lister code that turns a saved server into a URI. The encoding setter also has to keep closing the current archive when the zip charset changes. That logic is untouched, but it now runs after the extra builder calls.

Tests should run against real servers: an in-JVM FTP/FTPS server and an SFTP server, with SMB and WebDAV started locally. For each scheme they should pin down listing, create, rename, delete, read and write. They should show that a GBK-encoded name on FTP/SFTP displays correctly when dest_encode is GBK and that a created Chinese name arrives as GBK bytes. They should also show that a file added on the server appears on the next visit, and that WebDAV folders have no self entry.